The "update all" click listener on the app update view does not match the names the rest of the code base now uses. It reads a pop-state flag on PopMainFrameworkActivity and a stat-info accessor on AppUpdateView under older names, while the activity, the update view and the other statistics callers have moved to a shared naming. Until the listener is brought in line it will not build against them. The wanted outcome is that it compiles and keeps its current behaviour: the same report and the same per-app actions.

The listener does two things. While the main framework is not popped it sets currentPage to "_3_4". It then sends one StatisticManager.reportDetailed call, using the scene, slot, path1 and path2 it reads from AppUpdateView's stat info. After that it loops over AppUpdateEngine's non-ignored update map and calls AppMgrUtil.startAppAction for each entry. Every call passes the same stat fields, with currentPage in the same position. The flag on PopMainFrameworkActivity is now isPopMode, and other callers already branch on it. The view's accessor is now getStatisticInfo, so the old isPopped and getStatInfo references no longer resolve.

The fix is only the renames: isPopped becomes isPopMode and every getStatInfo(updateView) becomes getStatisticInfo(updateView). The condition keeps its negation, so currentPage is still "_3_4" outside pop mode and null inside it. That null still reaches both the report and every action. I considered reading the stat info once into a local and reusing it. I am leaving the repeated accessor calls in place, because a pure rename keeps the change easy to check. It also avoids assuming the accessor returns the same object on every call.

Nothing else in the method changes. An empty non-ignored map still starts no actions, but the report is still sent before the loop. Any other callers of the old AppUpdateView accessor or the old activity field probably need the same rename, so I still need to search for them. A test should check two things. In pop mode, reportDetailed and every startAppAction should receive a null currentPage. Outside pop mode they should receive "_3_4", and each startAppAction should carry the view's scene, slot, category, tag and path1 to path4 values unchanged.